In the edit handler of the access action, the entity loaded from the database goes by the unclear name `orgAC`, which hides that it is the persistent copy being updated. The sibling actions carry similar vague names. The wanted outcome is names that make the VO-to-PO copy step obvious, so readers and maintainers are not misled.

Right now the edit method in AccessAction takes an `Access` built from the request as `accVO`. It loads the stored row by `accVO.getAccessId()` into a local called `orgAC`, copies the VO's properties onto it with `ObjectUtils.copyProperties`, and passes it to `daoService.updateEntity`. The name `orgAC` is unclear and leftover-looking, and `org` is also reused elsewhere for things that are not organisations. I'm renaming it `accPO` so it pairs with `accVO`. That matches the VO/PO convention already used in places like the menu edit and the individual-account service.

This is a pure local rename, so behaviour stays identical and no signatures or call sites outside the method change. The same cleanup goes into the form, role, function-resource and menu actions, where `orgFC`, `code1` and misspelled `resCalaLog` names get the same treatment. No new test is needed beyond confirming that editing an access record still persists the copied fields.